The lazy-column builder for the courier list hands each row's content to a class named `ItemRowContent`. That generic name says nothing about what the rows show. Readers have to open it to learn that it renders the courier list entries. The row-content type should carry a name that describes courier list items, with list rendering and search behaviour left exactly as they are.

In both branches of `ItemListBuilder`'s switch, the code filters `items` by the current `query` through `SearchUtils.filterItems`. It passes `filtered.size()` as the count. Row content is built from an `ItemRowContent` created with a variant number (0 in one branch, 21 in the other) and that same filtered list, wrapped in `l2.d_2` with key 802480018. The comment stresses that count and rows share one list so indexes stay aligned. The only problem is the name. I am renaming the class to `CourierListItems` and updating both construction sites. I am not splitting it per variant. Splitting would change dispatch on the variant number, which this naming cleanup does not need.

Everything else stays as it is: the same filtered list object goes to both the count and the content, the accessors (`IndexedListAccessor`, `ListItemAction`) keep their variant arguments, and the key and flag stay the same. Every other reference to the old class name has to be updated too, and I still need to search the project for those. Related renames, such as `ReceiptListContent` in the settlement screens, travel with this one. A test should confirm that the row count still equals the number of filtered rows for a given query, and that each branch still renders the same rows as before.